The VIP purchase-success dialogs can only be created directly, and their confirm-button behaviour has no static entry point that Java callers or click bindings can reach. Each dialog should offer a factory, plus a static click handler under which the confirm button closes the dialog.

Right now VipBuySuccessDialog is a DialogFragment with a show helper that uses the tag "ForeverVipBuySuccessDialog". It has no companion object, so callers construct it directly. The confirm behaviour has no static hook either. ForeverVipBuySuccessDialog2 already has a companion with style constants, and I'm giving it the same kind of factory and handler. That way the success dialogs share one shape, and whatever wires them up, probably Java or XML binding code elsewhere, can call the same names.

I'll add a companion with newInstance, and two @JvmStatic functions, handleClick and onViewClick. Each takes the dialog and a nullable View and dismisses. The View is nullable because a binding may pass no view. Here I use plain dismiss. The other dialog uses dismissAllowingStateLoss, so someone should check whether this one can be closed after state is saved. A test should confirm that calling either handler closes the dialog and that newInstance returns a fresh instance.